The icon loader identifies what kind of icon it is handling with bare integers. 0 means a plain sized icon, 1 a standard icon and 2 a button icon. These numbers appear in the read methods, in the cache-key logic, in the reload path and as the default on the icon class. Only nearby comments explain them, so a reader has to know the convention, and a wrong literal would go unnoticed. The icon kinds should have readable, shared names used in every place. Behaviour must stay exactly as it is: the same cache keys, the same reload behaviour and the same stored values.

Today `ImageFile` passes a literal type through `readIcon(dirName, size, offset, type, iconName)`. The convenience overloads pass 0. `readStandardIcon` passes 1 and `readButtonIcon` passes 2. Inside the main read, the cache key is `iconName:dirName:finalSize`, and when type is not 0 it also gets the type and offset appended, so typed reads are cached apart from plain ones. After loading, type 0 calls `setSize(finalSize)` and any other type takes the other branch. `readIcon(Icon)` then looks at `oldIcon.type` and reloads through the standard path for 1 or the button path for 2. `CglImageIcon` itself starts its `type` field at 0. The same three numbers therefore carry meaning in two classes, and the only thing tying them together is comments such as "Type 1 marks a standard icon."

I want named constants for the three kinds, and I want them on `CglImageIcon`. That class owns the `type` field, and `readIcon(Icon)` reads that field straight off the icon, so that is where a reader looks for its meaning. I am deliberately not turning the type into an enum. The public `readIcon` signature takes an int, and `CglImageIcon` is `Serializable`. Changing the field's type would change both the API and the serialized form. Plain int constants give the names without disturbing either.

The values must stay 0, 1 and 2. The cache key is built by string-concatenating the type, so a different number would produce different keys. Icons already serialized or cached under the old numbers would also stop matching. I will define `ABSOLUTE` as 0, `DEFAULT_STANDARD` as 1 and `DEFAULT_BUTTON` as 2. Then I replace every literal in `ImageFile` with them: the three overload calls, the `type != 0` key check, the `type == 0` size check, the two typed read helpers, and the two comparisons in `readIcon(Icon)`. The field default in `CglImageIcon` should also become `ABSOLUTE` so the "plain" meaning is expressed once. I will update the comments that described the numbers so they name the constants instead.

Other code in the project may call the five-argument `readIcon` with a literal type, or compare `type` directly. A search for those call sites is still needed. Each of them should use the constants too, otherwise the convention stays half-hidden. Because the values are unchanged, any site I miss will still behave correctly; it will just remain less readable.

A test should pin down that nothing observable moves. `readIcon(iconName)` called twice should return the cached instance under the same key as before, with no type suffix. A standard read and a plain read of the same name should still be cached separately. An icon from `readStandardIcon` should carry type `DEFAULT_STANDARD` and be reloaded through the standard path by `readIcon(Icon)`, and the same should hold for button icons. It is also worth asserting the numeric values of the three constants, so a later edit cannot silently change cache keys.